The query class that loads posts by a list of ids, each paired with its score row, is written against interfaces and helpers with unclear names. Its entry method, connection, statement calls and column lookups are all opaque, and the topics list conversion goes through a class whose name suggests colour handling. That makes the binding and mapping logic hard to review or change with confidence. It should read in terms of the standard Room/SQLite connection and statement APIs and a clearly named list converter, with no change to behaviour, and match its sibling post queries.

Right now `PostWithScoreQuery` implements `qa.l_2` and does its work in `c(Object)`. It casts the argument to `y5.a_2` and prepares `sql` through `W0`. It binds each id in order from index 1 with `h`, or with `k` for a null entry, then binds `filter` at `argOffset + 1` with `M` or `k`. It resolves 22 column indexes with `Q1_2.q`. It then steps with `T0` and reads each row with `Y`, `s0`, `K` and `E0`. Topics go through `ColorResolver.toStringList`. A `DbPostScore` is built only when at least one of views, seen, likes, shares, extras or postScore is non-null. The logic is sound, but nothing in those names tells a reader which call binds, which steps and which checks for null. So every check means guessing.

The fix is to express the same steps through types whose meaning is plain. The class becomes a `Function1` whose `invoke` takes a `SQLiteConnection`. `prepare`, `bindNull`, `bindLong`, `bindText`, `step`, `isNull`, `getText`, `getLong` and `getDouble` replace the opaque calls one for one. `SQLiteStatementUtil.getColumnIndexOrThrow` handles the column lookup, and `ListConverters.toStringList` handles topics. I am not adding a wrapper layer of my own over the odd names. The code already casts to a connection and a statement, so the standard interfaces are the honest description of what is there. A wrapper would just add a second vocabulary to keep in sync.

Behaviour has to stay put, so I need to keep several details exactly as they are. Null ids still bind as null at their position, and non-null ids still bind as longs from `intValue()`. A null filter still binds null. The "score" column still feeds `Post`, and "postScore" still feeds `DbPostScore`, so the two score values must not swap. Booleans for premium and elite access stay "non-zero means true". The topics converter still receives null when the column is null. A missing column name should still fail at lookup, before the loop starts, as the "OrThrow" name implies. The `queryHelper.getClass()` call stays as it is.

The sibling classes `PostsWithScoreQuery`, `PostsByIdsQuery` and `PostsByMtypeQuery` get the same treatment. In those three, the held database field also changes from `UploadDownloadManager` to `PostQueryHelper`. This class already holds a `PostQueryHelper`, so only its interface, method and imports move. Whatever code invokes these objects through `c` probably needs to call `invoke` instead. I still need to check those call sites, and the converter class, to confirm `toStringList` keeps its null handling.

A test should run the query against a small in-memory database. One case is a list of ids that includes a null and a `filter` value. The test should assert which posts come back and that their fields map correctly: text, long, double and the two boolean flags. It should check a row with no joined score data yields a null `postScore`. A row with score data should yield a `DbPostScore` whose score comes from "postScore" and not from the post's own "score". A null topics column should produce whatever the converter returns for null. A null filter should bind without error.

Because this is a rename of calls and types with no logic edits, the main risk is mapping an opaque call to the wrong meaning. An example would be confusing the long getter with the double one. I'll compare each replaced call against its use: the casts to int, the double-typed variables and the null checks. That confirms each one lines up before I rely on the test.